Layout inflation and binding across the app's activities, fragments, view holders and adapters go through opaque helpers like E0.e_2.O and E0.b_2.a/c/d. Their names reveal nothing, so call sites are hard to read and maintain. Every inflate, bind and set-content-view call should go through one clearly named entry point, with behaviour unchanged.

Today PreviewTextActivity inflates its TextEditBaseBinding with E0.e_2.O(layoutInflater, 2131558483, null, null), then checks it through j_2.g and takes the root from .c. Other screens reach the same kinds of work through different cryptic helpers. E0.b_2.a binds an existing view. E0.b_2.c inflates with three arguments. E0.b_2.d sets an activity's content view. Nothing at the call site says which is which, so I am routing all of them through a single databinding.LayoutBindingInflater class with named methods: inflate, bind and setContentView.

For this file the swap is one line. The arguments and the cast stay the same, and the j_2.g check and the binding.c root use are left alone. LayoutBindingInflater.inflate needs a four-argument overload that matches O's semantics for the layout, the null parent and the trailing null. It also needs a three-argument form for the c-style callers. I am not sure whether the old E0 helpers have other users, so that still needs a look before anything is removed. A test should confirm that each screen still inflates to the same binding type with a non-null root view.